On the main screen, the "entered draw" bottom sheet (shown after an affiliate link enters the user in a draw) has a login button that only closes the sheet. Logged-out users get no path to sign up. Tapping login should dismiss the sheet and open registration in its marathon/draw flow.

Right now EnteredDrawDialogContent inflates BaseLoginPromptBinding and shows the login button unless isLoggedIn is true, so a null value still shows it. Its onClick handler only calls dialog.dismiss(), and the doc comment says both closing and login just dismiss. That makes the button pointless. I'll give the button a dedicated click handler, EnteredDrawRegisterClick, taking the dialog and activity. It dismisses and then starts RegistrationActivity for a result with the "marathon" extra set to true. A named class rather than another inline lambda keeps the invoke function small and probably lets the behavior be reused. I'll also update the doc comment so it says login now leads to registration.

The test should build MainActivity with an affiliate_model whose last flag is true, so the draw sheet appears. It should click btn_login on the visible dialog and let the looper run about 1100 ms, since the launch is probably deferred. Then it asserts that the next activity started for result is RegistrationActivity and that the marathon extra is true.